Several SWT-based classes compare key characters and pass widget styles, layout alignments and event types as raw numbers such as 27, 0x1B, 0 or 16777216. These are hard to read and easy to get wrong. They should use SWT's named constants instead, with no change in behaviour.

In AbstractSelectionTool, keyDown checks event.character against the literal 27, with a comment explaining that this is Escape, and then restores the default tool. The behaviour is correct, but the literal tells a reader nothing without the comment. SWT already defines SWT.ESC as that same character value, so comparing against it keeps the logic identical and makes the intent obvious. This needs the org.eclipse.swt.SWT import. The old comment then only restates the constant, so it could go, although keeping it does no harm.

The same cleanup runs through DragTool, ElementSelectionTool (Escape and Delete) and PaletteView (event types, alignments, styles), plus several Composite, Label and Link constructors that pass a bare 0 where SWT.NONE is meant. Each replacement has to map to the exact same value. Any literal I can't match with confidence, such as PaletteView's 1082130432 label style, I leave alone. A test only needs to confirm that pressing Escape in the selection tool still restores the default tool.